Storing a text value through `storeValue` makes every caller cast the string to `(Object)` first: in demo builders, sample setup, address actions and picture saving. The casts are noisy and easy to forget. Passing a plain String should simply store that text exactly as given.

Every String write, such as `raceName`, `racerFirstName` and `racerLastName` in `createRun` and the racer builder, goes through `storeValue(session, item, (Object) value)`. Calls passing a double, `PreciseDate` or `Place` need no cast. So the cast probably exists to steer overload resolution away from a String-typed signature and onto the generic one that stores the value as-is. The real cause is probably in the field API, not the callers. I settle that API-side resolution (not shown here) so a plain String reaches the storing path, then strip the casts everywhere rather than keep patching call sites.

The risk is silent behaviour change. If a String-taking `storeValue` overload still exists with different semantics, such as parsing the text, dropping the cast would quietly reroute these calls. I need to confirm that overload is gone or stores identically before touching callers. A test should pin down verbatim storage of awkward text like "abcdef\nghijkl" and "ab|italic on yellow|cd|ef".